MappingFunction still refers to TripleRecord, with fields first, second and third, and to EnumList for Priority.entries. Those types have been replaced elsewhere in the project, so this file no longer compiles. It needs to use the current triple type and entries type, with no change to what it returns.

Cases 0, 1 and 2 of the kind switch cast the incoming object to TripleRecord, null-check it with getClass, and return first, second or third. The triple type elsewhere is now p67, with fields V, W and X. The name is unclear, but it is what the rest of the code uses now. Priority.entries also now has the type EnumEntries instead of EnumList. Until this file's references are updated, it won't compile against those classes. I'll switch the three casts to p67 and map first to V, second to W and third to X. That mapping is probably right, but I should check the field order in p67 before relying on it. I'll also retype the priorities local as EnumEntries. I'm not wrapping or converting anything, because a rename doesn't need a translation layer.

Behaviour should stay the same. The getClass null checks remain, and priorities.get with the Integer from event index 2 still picks the Priority by ordinal. I still need to check that EnumEntries supports get by index the way EnumList did. A test should pin down that kinds 0 to 2 return the matching component of a p67 and that the Priority lookup returns the right enum constant.